The contact details presenter and its neighbouring screens use unclear or inconsistent names for shared operations: setting a menu's number, the model's refresh role, and list refreshes. The code should read consistently and keep compiling as the collaborating classes settle on clearer, shared names, with no change in behaviour.

The presenter builds a ContactNumber2 for the selected number and hands it to infoSection through setContactNumber. It assigns itself to model.router alongside delegate, numberListener and forwardingListener. When loading finishes, it unsubscribes recentCallsRepository, clears isLoading, and calls selectionAdapter.refresh(). Those members are being renamed in their owning classes. FavoritesPresenter already moves its action menu to setTarget, and the view models switch their adapters to notifyDataSetChanged. So this presenter has to follow, or it stops compiling. I rename the call sites to match rather than keep old names as aliases, which would leave two names for one thing.

Behaviour should stay the same. One thing still needs a look: whether the presenter implements the interface behind the refreshable role. A test should check three things: infoSection gets the number with CONTACTS or UNKNOWN source depending on contactKey, the new model holds the presenter in every role, and finishing a load clears isLoading and notifies the adapter.